The important-points screen does not build against the current adapter library and layouts. The adapter's setNewInstance now expects a mutable list, but the view-model callback hands it a read-only one. The row binders also look up views by ids (title, progress) that probably no longer match the row layouts. The screen should compile again and show each point's name, answered/total count and progress bar, with the spinner behaving as it does today. Other screens with the same mismatches need the same treatment.

Today getData passes the callback's data straight into adapter.setNewInstance. Both adapters bind rows by id. The parent adapter uses R.layout.item_chapter_practice_layout and sets R.id.title and R.id.progress. ChildAdapter uses item_important_child_layout and does the same. The build fails on the type: setNewInstance wants a MutableList, and the callback gives a List. The ids are wrong too. The parent row probably names its text and bar name and progressBar. The child row probably uses chapterName and progressBar. I still need to check both layouts to be sure. A wrong id probably fails only when a row is bound, so getting these right matters as much as compiling.

I could widen the view-model callback types to MutableList. I would rather call toMutableList() where the list is handed over. That keeps the view models' read-only contract, and the adapter gets its own copy. Later edits to the list, such as from load-more, then never touch the caller's list. An empty result copies to an empty list, so the empty view still shows. The loading(false) call and the delayed SwipeRefreshLayout stop keep their current order.

The same fix is needed elsewhere. Other screens with setNewInstance calls need toMutableList(), such as ShopClassFragment, MyAddressActivity and others, and some have id renames: WrongTopicActivity and TestResultActivity. Some of those files have further mismatches, such as loadImage now being imported directly, Arith.div taking doubles, and a nullable weakness(...).data. A test should open this screen with a few points and check each row's name text, the "answerCount/questionCount" label, and the bar's max and progress. It should also cover an empty result.